The makeup looks bottom toolbar no longer lines up with the classes it depends on. Look grouping, activity edit tracking, the cross-promotion banner, the watermark toggle and seek bar colouring have all moved to new entry points, and the toolbar still calls the old ones. It needs to call the current ones so it builds again and keeps behaving as users expect. Opening a look collection should hide the banner for the rest of the launch. A background change should count as an edit. Returning to the screen should still hide the watermark. The look seek bar should use the feature room's own progress colour.

The toolbar talks to several collaborators that are being reshaped together. In the position helper, `hasDownloadedChild` takes a generic `ExpandableGroup<LookViewHolder, LooksImageAdapter.LookItem>` and loops over `getChildren()`, checking `getLookData().isDownloaded()` on each child. The only groups the adapter produces are probably `LooksImageAdapter.CollectionLookItem` instances, which is already the type the click handler casts to when it checks `isExpanded()`. Narrowing the parameter to `CollectionLookItem` fits how the method is used. It also lets me drop the `ExpandableGroup` and `LookViewHolder` imports. The loop body stays as it is, so it still needs `getChildren()` on `CollectionLookItem` to yield `LookItem`s. I have to confirm that, and check each caller of `hasDownloadedChild` to make sure it passes a `CollectionLookItem` and not the wider type.

When an image state event carries a non-null background from `getDataEditCenter()`, the code tells the activity by calling `setBackgroundChanged(true)`. The activity now tracks this as a general "has edits" flag, so I call `setHasEdits(true)` instead. The comment above the call says a background state marks the activity's background as changed before the look UI syncs. That still holds, and `handleImageStateChanged` still runs afterwards. Any code that read the old background-specific flag probably needs a look to see whether the broader flag changes its meaning.

When a group item is clicked, the toolbar hides the cross-promotion banner with `YCVBCrossPromotionBannerHelper.hideBanner()`. The helper now has `hideBannerInThisLaunch()`, and from its name it keeps the banner hidden for the rest of the current launch, not just for the moment. That is the behaviour I want when a user opens a collection. The rest of the branch stays the same: the saving-page click flag is reset, the applied GUID is read, and the expand check runs.

On return from another screen, when `PreferenceHelper.isPhotoWatermarkSwitchOn()` is true, the code hid the watermark through `WatermarkToolbar.Watermark.setVisible(false)`. The watermark state now lives in `WatermarkToolbar.WatermarkAssets`, and `setForceVisible(false)` is the matching call. The reload through `reloadView(getPanZoomView(), true)` stays. For the seek bar, `ThemeColors.of(activity).getAccentColor()` gives way to a fixed resource, `R.color.seek_bar_progress_bg_feature_room`, which I resolve through `ColorResources.getColorCompat` and pass to `setColorMode`. I should check that `setColorMode` accepts a resolved colour int and not a mode enum.

A test should cover a few cases. `hasDownloadedChild` returns true only when at least one child look is downloaded, and false for a collection with none. A state with a background marks the activity as having edits. Clicking a collapsed group hides the banner for the launch. Resuming with the watermark switch on forces the watermark invisible and reloads the view.